The debug drawer's Debug Menu shows only the sections an app registers itself. Build information, platform details, crashes, configuration overrides and system info are missing unless each app wires them up. The menu should include these out of the box, with build information first.

Today the DebugModule constructor only passes the application and the "Debug Menu" title to MultiSectionModule. Globals come solely from the app through registerGlobal. The built-in sections (SystemSection, PlatformInfoSection, CrashesSection, ConfigurationSection, AppInfoSection) already exist, but nothing registers them. I will register them as globals in the constructor. That keeps them in the same list as app globals and avoids a separate code path for built-ins. The newest global shows first, so I register in reverse of the display order: SystemSection first and AppInfoSection last. That way the build information leads. The sections that need a context get the application.

ConfigurationSection hooks onActivityCreated. Once an activity's theme has touched its resources, applyOverrideConfiguration throws there. So alongside this I am changing it to merge the override into the resources' current configuration and call updateConfiguration. An app's own globals registered after init probably appear above the built-ins, which seems fine. A test should open the drawer over MainActivity and check that "Build Information", "Platform Information" and "System Info" appear next to an app-registered global.